The address-selection list adapter uses naming left over from a picture list: its view holder is called `PictureHolder`, and its text field is `tv_itemimg`, even though it shows an address message bound to the `tv_name` view. The names mislead anyone reading or extending the adapter. Rename them so the code says what it holds, with no change in behaviour.

Right now `SelectAddressAdapter` inflates `item_select_address` and wraps the view in a `PictureHolder`. That holder's only field is `tv_itemimg`, looked up with `R.id.tv_name`. In `onBindViewHolder` the adapter casts to `PictureHolder` and sets that field's text from `data.get(position).getMsg()`. Nothing here deals with an image. The holder name and the field name probably came from copying another adapter, and the mismatch makes the code confusing.

I'll rename the class to `AddressHolder` and the field to `tv_name`, so the field matches the view id it binds to. The holder is a non-static inner class, and it is only referenced in `onCreateViewHolder`, in the cast in `onBindViewHolder`, and in its own declaration. I still need to check that no other class refers to `SelectAddressAdapter.PictureHolder`. Since it has package-private access, that is unlikely.

The layout, the view id, the click listener setup and the data binding all stay as they are, so behaviour is unchanged. No new test is needed. A build plus a quick check that the address list still shows each message and still responds to taps is enough to confirm the rename is complete.